On the booking entry screen, the four appointment types (mzyy, shzj, jcyy, jmyy) should act as a single choice, but today more than one check mark can show. Picking mzyy or shzj clears only the other of those two, and picking jcyy or jmyy leaves shzj's mark in place. The user then sees two types ticked while only one is actually stored as the order type. Exactly one check mark should be visible, matching the selected type.

Right now each type's click handler shows its own check image and sets orderType only if that image is not already visible. The handlers for mzyy and shzj hide just each other, and the comment above them says so. The handlers for jcyy and jmyy hide mzyy and each other but never touch iv_shzj. So after tapping jcyy then shzj, or shzj then jmyy, two marks stay on screen while orderType holds only the last choice. The cause is that each handler hides a hand-picked subset of the other images instead of all three.

The smallest fix is to make every handler explicitly hide the other three images. I could write a shared helper that takes the chosen view, and that would be tidier. But four short handlers with an explicit list are easy to read and keep the edit small. The existing guard on visibility stays as it is, so re-tapping the current type still does nothing. I'll replace the comment with one that states the new rule. A test should tap the types in various orders, including shzj after jcyy and jmyy after shzj, and check two things: exactly one of the four images is VISIBLE, and orderType matches it. It should also check that an order placed afterwards carries the type that was chosen last.